The Downloader class keeps its stop state in a private field whose name is misspelled as "stoping". It reads wrongly and makes the field hard to find when searching for "stopping". Correct the spelling. The behavior of start, stop and isStopping must stay exactly the same.

Downloader tracks a stop request in a private boolean currently spelled stoping. The start path sets it back to false before handleBeforeDownload and doStart, so a new attempt is not stopping even after an earlier stop. stop() sets it to true before calling doStop, so a subclass can check isStopping while it shuts down, and isStopping simply returns it. The only problem is the name. The public method isStopping is already spelled correctly, so nothing callers see changes. I rename the field to stopping and update the three places that write or read it, keeping their order relative to doStop and doStart.

The field is private, so subclasses and other classes cannot reference it directly. Still, I'll search the project for "stoping" in case comments, reflection or serialized state mention it. A test should pin down the current behavior. isStopping is false initially. It returns true from within doStop when stop() is called. It returns false again after a restart, since start clears the flag before doStart runs.